Lock handle and hardware kind are read through several different types and getters: a handle-type enum, a door-handle type and a hardware type. These need to become one consistent model, so that the keypad setup, the authorization model and the stored authorization all agree on whether a lock is a knob.

Right now the keypad code sets `doorHandleMode` from `authorization.getDoorHandleType()`. It maps `DoorHandleType.KNOB` and `DoorHandleType.LIFT_UP_HANDLE_KNOB` to 3, and every other handle type to 1. Other places read the same fact differently. `Authorization2` checks `LockHardwareType` for knob and deadbolt, and the `Authorization` class stores a `HandleType`. Because of these parallel enums, the same lock can be classified differently depending on which accessor a caller uses.

I'll have `Authorization` store the handle as a `KnobState` and expose it through a `getKnobState()` accessor. Then I'll switch the keypad mapping and the `Authorization2` knob and deadbolt checks over to it. Inventing yet another translation layer between the old enums would keep the split alive, so I'm not doing that. The values must line up exactly: KNOB, LIFT_UP_HANDLE_KNOB, LEVER, US_DEADBOLT and NORDIC_DEADBOLT. Persisted or serialized `handleType` values probably need a look too. A test should check that knob and lift-up-knob still give mode 3 and that lever gives 1.